The network constraint controllers that ActionHandler builds around the shared network tracker do not cover a metered-network requirement. Work that asks for an unmetered connection therefore cannot be gated correctly. The list should honour metered/unmetered requirements the same way it already honours not-roaming.

ActionHandler currently assembles its constraint controllers into a list. One entry is a NetworkNotRoamingController on networkTracker, and the last entry is a NetworkTypeConstraint on the same tracker. That last entry sits among controllers and probably does not check whether the current network is metered. I want that slot handled by a metered-network controller fed by networkTracker, following the same pattern as NetworkNotRoamingController. The other option would be to extend the generic type constraint to understand metering. Keeping one controller per requirement matches how the rest of the list is built, so I prefer that.

The import switches to androidx.work.impl.constraints.controllers.NetworkMeteredController. I still need to check that the controller exists in that package with a constructor that takes the tracker. I also need to look at any other code that referenced NetworkTypeConstraint. A test should check three things: work needing unmetered is blocked on a metered network, it is allowed on an unmetered one, and the not-roaming behaviour is unchanged.